On the group view screen, the post list can come out wrong when two loads overlap: replies from both requests pile up, so posts show twice. When a reply can't be read or the server fails, nothing tells the user; the screen just stays as it was. The list should show only the latest reply, and a failure should produce a visible server-error message.

In ViewGroupActivity, the task that loads a group's posts reads `result.getInt("count")`. If the count is above zero it hides `noPost`, parses `posts` from the reply and appends each entry to the shared `posts` list. If a second request starts before the first one returns, both replies append to that same list, so entries repeat. I'll clear `posts` right before the loop that fills it. Then whichever reply lands last fully replaces the list, and nobody has to track or cancel in-flight tasks. That also explains why clearing only when the request starts isn't enough. TeamworkInviteActivity needs the same clear on its `accounts` list. The zero-count branch probably needs a look too, so it doesn't keep stale entries.

The catch block around the parsing only prints the stack trace, so a failure leaves the user with no feedback. I'll show `R.string.serverError` through `MyToast.createText` with `Toast.LENGTH_SHORT`, the way SendTicketActivity does. That needs the imports for `Toast` and `MyToast`. A test should stop the stub server, load a group and expect the serverError toast. It should also run two overlapping loads and check that each post appears once.